Several local names in the enter-apply screen say something other than what they hold, and that makes the save flow hard to follow. The required-field flag is called CheckItemCorrect, yet it turns true when a field is missing. The period picker callback calls its argument a date, though it is the chosen option. The sorted entry list is called endDesc, yet it is sorted ascending by key. The loop variable id is really an index into the form array. Rename these so the names match their meaning, with no change in behaviour.

Today the save handler walks the required entries and sets a boolean named CheckItemCorrect to true when an entry has nothing in map, and for file fields also has nothing in ImageMap. It then shows "请填写" plus the field name when that flag is true. So the flag means "a required item is missing", the opposite of what its name says. Anyone reading `if (CheckItemCorrect)` before a toast would expect the success branch. I am renaming it to itemMissing, which states the condition plainly and fits normal lower-camel style.

In the code that builds the item data, the map entries are copied into a list called endDesc and sorted by key with an ascending compareTo. The comment already explains that this sends itemData in form order. The name suggests a descending order that never happens, so sortedEntries fits better. Inside the loop, the key is stored in `id` and then passed to jsonArray.getJSONObject. The nearby comment stresses that map keys must be indices into the full form array. Calling the variable `index` makes that link obvious and keeps it from being mistaken for a server id.

The picker's onOptionsSelect callback names its parameter `date`, but it fills the `cycle` field with the chosen period option. I am renaming it to `item`. Since this is an overridden interface method, only the parameter name changes here. The signature, and the PickerViewUtil.OnSingClickListener interface, stay as they are.

I considered going further, for example inverting the flag to keep a "correct" meaning, or changing how the key-to-index coupling works. Inverting it would flip every branch and risk a logic slip in a pure cleanup, so I am leaving all conditions, the break, and the toast text untouched. Every rename is local to a method or a loop, so no other file needs a change. There is nothing new to test. A quick manual check can confirm that a missing required field still shows the toast, that the image-upload and direct-save paths still trigger, and that itemData keeps its key order.